When a user comes back from paying for a subscription, the screen still refreshes through the old subscription lookup. It finds the subscription by code, token or id and only knows the states active, inactive, failed and unavailable. The payment flow now works differently. A return can carry a Sibapp purchase id, a Zarinpal token, or only the expiry the user had before paying. The screen should say whether the subscription was renewed, with the new expiry and days left. It should also show a failure message, say when there is nothing to claim, or say that the payment went through but the expiry has not moved yet. Stale press, scroll and text-classification work bundled into the same job should go.

StoryShareJob is one suspend class that switches on a mode. Mode 0 replaces a press, mode 1 shares to an Instagram story, and mode 2 refreshes the subscription. Mode 3 classifies text and needs a TextClassifier receiver. Modes 4 and 5 run a delayed press and a press-then-release. Any other value runs the scroll animation. Today mode 2 takes a SubscriptionViewModel and reads its repository. A non-blank code is looked up with findByCode. Otherwise a non-blank token goes to findByToken. Otherwise the packed id goes to findById. The result is then folded into uiState across four old result types.

That lookup no longer matches what the payment return delivers. The code is now the Sibapp purchase id, which has to be claimed and renewed. The token is the Zarinpal payment, which has to be verified. When neither is present, the packed value is the expiry from before payment, and the refresh has to wait until the expiry moves past it. So I switch mode 2 to BillingViewModel2 and its billing repository, calling createAndRenew, verifyPayment and pollUntilExpiry. I keep the order code, then token, then expiry, and I keep blank counting as absent. A blank code therefore still falls through to the token, and a blank token to the expiry. The mode-2 constructor gains a completion argument so it fits its new call site. It is accepted but not stored, and that call site still needs a look.

Folding the results changes with it. The state is now a SubscriptionUiState behind the view model's mutableState. I update it through SubscriptionUiState.copy with an explicit mask, so each branch keeps exactly the fields it should. Loading always ends. Renewed sets the updated flag, the expiration date and the days remaining. NothingToClaim keeps any earlier error message. Failed2 puts in its message. Any other outcome means the subscription was not extended. That branch keeps the error and the updated flag and shows the payment-went-through notice without an expiry. I considered mapping to the old active/inactive shape instead, but the new screen needs days remaining and that notice, which the old shape has no room for.

The other modes have lost their callers here. The text classifier, the delayed press, press-and-release and the scroll animation all go, along with the TextClassifier constructor and the imports they pulled in: animate, delay, cancelAndJoin, Ref and ScrollAnimationStep. After that, no mode reads the receiver. The class can implement suspend (Any?) -> Unit directly, so it can be handed wherever a suspend block is expected. The when no longer has an else. Any mode other than 0, 1 or 2 does nothing instead of animating a scroll, and the comment on the general constructor has to say only that 0 selects the press body.

Other code has to move in step. Every site that built the removed constructors, or passed modes 3 to 5 or others, needs checking. Those places probably now have their own jobs, and I need to confirm none still relies on the fallthrough to scrolling. The payment-return screen must build the job with the billing view model and pass the expiry captured before payment, not an id.

A test should pin the dispatch: a non-blank code calls createAndRenew only, a blank code with a token calls verifyPayment, and both blank calls pollUntilExpiry with the packed value. It should also pin the folding. Renewed sets expiry, days and the updated flag. NothingToClaim and the not-extended case keep a previous error, and Failed2 replaces it. Every branch clears loading.